The farm ("ZhuChang") list screen misbehaves in several ways. If a later-page response arrives before any first-page response, the list crashes because no adapter exists yet. Items can crash when the platform source flag is missing. After the first filter popup is dismissed, the screen still acts as though it is open. Switching back to the tab reloads from whatever page was last reached instead of from the start. The list should survive these cases, treat a missing flag as "not 1", track the popup's closed state, and reload from the first page on every return to the tab.

In the response handler, later pages are appended to bodyBean and then adapter.notifyDataSetChanged() is called directly. The comment there assumes a page-0 response has already installed the adapter through initListView, but nothing guarantees that order, so the adapter may be null. I will guard it. When the adapter is null I call initListView() so the adapter gets created over the data that is already loaded. Otherwise I notify as before. I prefer this to dropping the page, because the data is already in bodyBean and should be shown. I still need to confirm that initListView builds its adapter from bodyBean.

In the item binding, two places call platFormSourceFlag.equals("1"). They sit behind a non-empty orderIdentify check, but platFormSourceFlag itself can be null. Writing "1".equals(platFormSourceFlag) removes the null dereference and leaves the outcome the same when the flag is present. A null flag then falls into the non-"1" branches. Those branches keep their current visibility and price logic, which I leave alone.

The dismiss listener for the first popup restores the background alpha but never clears isPw1. Any code that checks that flag probably thinks the popup is still showing and misbehaves on the next tap, so onDismiss should also set isPw1 to false. In setUserVisibleHint, each time the tab becomes visible it calls initAsync with a stale pageIndex. Resetting pageIndex to 0 first makes the reload a fresh first page. Tests should cover a non-zero page arriving with no adapter, an item with a null flag, reopening the popup after dismissing it, and re-entering the tab after paging forward, which should request page 0.